The home cycle tab fragment is still called TorroNixFragment, a name that is unclear and says nothing about what the screen is. Its view alias, shortcut-action alias, presenter and tests use the same name. It should carry a name that describes the "my cycle" tab, so the code is easier to read and navigate. Shortcut, widget and reselect behaviour must stay exactly as it is.

In RootActivity the fragment appears in two places. The navigation reselect listener casts the current fragment in frContainer to TorroNixFragment and calls onTabReselected. The cycle menu section builds the fragment with TorroNixFragment.newInstance when a shortcut action string is present in the intent, and with newInstanceFromWidget otherwise. The class itself is being renamed to MyCycleFragment, and its view and action aliases change with it. So this activity has to change its import to the new name and update the safe cast and both factory calls. If the cast keeps the old type, it probably stops compiling, or it quietly returns null and reselect does nothing.

This is a pure rename, so I am not changing any behaviour. The shortcut still goes through ShortcutAction.valueOf. The fragment still stores the action by ordinal under "calendar_action". The fragment's own comment warns that reordering the enum changes what existing arguments mean, so I leave the enum alone. The presenter rename to MyCyclePresenter and setMyCycleAction also touches other files. The Robolectric test should keep pinning down that RootActivity's frContainer hosts a MyCycleFragment with its view created, so that showCards and showIxneNexHint can be called on it.